The novena flow screen no longer lines up with the code it depends on. Its resources now come from the shared app module, and the novena view model, its state type and the fragments' argument builders have all been renamed. So the activity still points at old names and does not build. The screen should work exactly as before. It opens the novena named in its intent, starts the days screen with that novena, finishes when no novena is found, and routes retry, close, feedback, refresh and level-up events as it does today.

Right now the activity takes `R` from `com.teltenix.novena`. It gets a `NovenaViewModel` through Koin and observes two LiveData streams. The first, `novenaLiveData`, delivers `SingleEvent<NovenaState>`: `Loaded` stores the novena and sets up the nav controller, and `Finished` closes the activity. The second, `stateLiveData`, delivers `ChallengeEvent`s, which `handleNavigation` turns into navigate calls. Argument bundles are built with `NovenaDetailFragment.factory.createArgs`, `NovenaFeedbackFragment.factory.createArgs`, `NovenaDaysFragment.factory.createArgs` and `ChallengeLevelUpFragment.LAUNCHER.createArgs`. The graph is set from `R.navigation.novena_flow_graph`.

The problem is that none of those names match the surrounding code any more. The view model class is now `NovenaViewModel3`, and its streams are `novena` and `state`. The state is a sealed type with two cases: `Show`, which carries the novena, and `Empty`, for when nothing is found under the name. The fragments expose `createArguments`, `newInstance` and `createArgs` directly, and `R` lives in `com.drasavel`. I am updating the activity to those names rather than keeping old names with import aliases. `TercoFlowActivity` does use an alias for its view model, but here every collaborator moves at once, so aliasing would only hide the mismatch.

The important coupling is the shared view model. `NovenaFeedbackFragment`, `NovenaReadFragment` and `NovenaReminderDialog` all obtain it with `sharedViewModel`. The reminder dialog reports `ChallengeEvent.Done` through it, and it does that on every dismissal. For those screens to talk to the same instance the activity observes, the activity has to ask Koin for the exact same class. If the activity stayed on `NovenaViewModel` while the fragments moved to `NovenaViewModel3`, the code might compile, but the events would go nowhere. The Koin module declaring `NovenaViewModel3` still needs a look to confirm it is registered the way `viewModel<>()` expects.

Behaviour otherwise stays as it is. `setSearchQuery(novenaName)` is still called before observing, so the first emission belongs to this novena. `getContentIfNotHandled` still returns null on redelivery after recreation, and the `when` falls through with no action. `Retry` and `Close` still read the lateinit `novena`, so they throw if they arrive before the first `Show`. That is unchanged, and I am not touching it here. The graph is still set only once `navController` is null, with the days fragment's arguments built from the loaded novena.

One point needs checking: the graph is now referenced as `R.xml.novena_flow_graph`. I need to confirm the graph file really sits where that resource type resolves in the merged module. I also need to confirm that `setGraph` accepts it as a navigation graph, since a wrong resource type would only fail at runtime. The `action_retry`, `action_close`, `action_feedback`, `action_level_up` and `nav_host_fragment` ids must also exist under `com.drasavel.R`. The level-up call keeps passing `newLevel`, `coins` and `challengesRules` in that order, matching how `TercoFlowActivity` now calls the same builder.

A test should pin down the following. A `Show` state sets the graph once, with the days fragment arguments for that novena. An `Empty` state finishes the activity. A redelivered, already-handled event does nothing. A `FeedBack` event navigates with the day position and the last-day flag. A `Done` emitted from the reminder dialog reaches the activity's observer, which proves the view model instance really is shared.